Many Robolectric test classes each keep their own private copy of the same poll-until-true helper. The copies differ slightly in retry count, sleep length and how they idle the main looper. One shared, consistent helper for all of these tests is wanted, so later timing fixes happen in one place.

In RoomSettingFragmentTest, the private waitFor loops up to 100 times. Each pass calls ShadowLooper.idleMainLooper(), checks the condition, then sleeps 50 ms, and it returns false if the condition never holds. The other test classes repeat this with small changes. GuildManagerScreensTest allows 200 passes, YearEventsTest 60, and JoinCircleApplyActivityTest sleeps 100 ms. The pets, year and legendary factory tests call idleMainLooper(50, TimeUnit.MILLISECONDS), which also moves the looper clock forward. I am moving to a single top-level waitFor in the com.bridevo.circlef package, imported everywhere, rather than keeping copies or adding a base test class that not every test would extend.

The shared version has to work for the strictest caller. It needs enough retries for the 200-pass screens, and it probably has to advance the looper clock so delayed posts in the dialog tests still run. It must keep the Boolean return so the existing assertTrue(waitFor { ... }) call sites compile unchanged. After the move, I still need to check whether each file's ShadowLooper and TimeUnit imports are still used. The existing tests that use it are the check that it behaves the same.